The feed tab screens, the creative tab among them, still use the pull-to-refresh library under meaningless names: the handler interface is `c_2` and the mode enum is `PtrFrameLayout.a_2`. `Pair` is still imported from `com.baidu.commonlib.melvilix.util`. These references need to match the library's real, readable API, `PtrHandler` and `PtrFrameLayout.Mode`, and the `Pair` in `com.baidu.melvilix.util`. Otherwise the fragments do not line up with the rest of the code using these types, and the code is hard to read.

Right now this creative tab fragment imports `in.srain.cube.views.ptr.c_2` and declares `refreshHandler` as an anonymous `c_2` that overrides `onRefreshBegin(PtrFrameLayout)`. It sets the recycler's mode with `PtrFrameLayout.a_2.REFRESH`, with a comment saying only pull-down refresh is supported. It also pulls `Pair` from `com.baidu.commonlib.melvilix.util`. Those unclear names should be the library's `PtrHandler` and `PtrFrameLayout.Mode`. The sibling fragments I'm touching (unit, plan, the other creative tab, landing page chooser) already point at the readable names or are moving to them. So this file needs to follow, or the types won't agree across the module.

The fix is a straight rename. `c_2` becomes `PtrHandler` in both the import and the field declaration, `a_2.REFRESH` becomes `Mode.REFRESH`, and the `Pair` import moves to `com.baidu.melvilix.util.Pair`. I'm not adding an adapter or alias type, because that would keep the unclear name alive. The other creative tab fragment imports its handler from `app.ptr.PtrHandler` and uses a `d_2` mode enum, so I'll point both of those at the library types too and keep everything on one path. The override of `onRefreshBegin` stays as it is. I still need to check whether the handler declares other abstract methods, such as a load-more callback, whose names may also have changed.

Behaviour doesn't change: the mode stays refresh-only, and the header and footer handlers are the same. The other `commonlib.melvilix` imports in this file, such as `LogUtil` and `Utils`, stay where they are, and I should confirm the new `Pair` has the same fields this file uses. A compile of the module is the real test. Beyond that, a quick check should confirm that pulling down still calls `onRefreshBegin` and that load-more stays off.